The emulator-driven tests (search, download, playlists) each carry their own copy of the same plumbing. Each has its own reflective field reader, its own way of filling the lcdui text form and pressing OK, and its own loop for getting past the splash, the announcement and the first-run tips to the player. The copies have already drifted. They use different waits, different sleeps and different ways of deciding the player is ready, so a fix in one test never reaches the others. I want each test class to state only what it checks, with all three relying on one shared way of doing these phone steps.

Right now the search test's @BeforeClass starts the phone, waits for command 1013 on the server, sleeps 1500 ms, and presses SOFT_RIGHT up to four times while the screen is still a BaseScreen. Only after that does it press POUND. The download test does the same job differently. It waits for the controller's session to end, then polls and presses SOFT_RIGHT until a PlayingScreen appears. The playlist test waits for a screen named PlayingScreen and then for 1013. It then presses SOFT_RIGHT until the transitions bar reports open, and presses LEFT. These are three heuristics for one thing: reaching the player with the overlays gone.

The form handling is copied the same way. Each test fetches the DisplayAccess from MIDletBridge and waits for a Form. It sets the first TextField and reaches the hidden getCommands through reflection on Displayable. It fires every OK command at commandAction. After that the search test waits for the display to be MainCanvas again, while the other two just sleep 500 ms. Each class also has its own field reader, called get in two of them and field in the playlist test.

The cause is simply that no shared place exists for these steps, and the Phone helper class is the natural one. Its start and startOwn already duplicate their setup, and I am folding that into a single launch call. So I am adding field, submitForm and toPlayer to Phone. The playlist test also needs screenName and a way to open a section through the bar, and other files may need activeScreen. I considered leaving the helpers on PlaylistTest and having the other tests call them there. That ties unrelated tests to one test class, and it keeps the lcdui and microemu imports spread around. Phone already owns press, screen and waitFor, so the new steps belong there too.

Inside submitForm, the two behaviours differ at the end. Waiting for the canvas to become current again is safer than a fixed half-second, because the next press has to land on MainCanvas and not on the form. I plan to wait in the shared version and keep the OK-command loop otherwise unchanged. For toPlayer, the number of overlays varies between runs: an announcement, tips, possibly the section bar. The helper should loop until the player is really in front, with a bounded wait, and not press a fixed count. Pressing SOFT_RIGHT once too often could open something else, so the condition has to be checked before each press.

For this file the work is mechanical. The @BeforeClass becomes Phone.toPlayer() followed by POUND and the existing wait for SearchScreen. The search helper becomes a FIRE, then Phone.submitForm(text), then FIRE. Every get call in rows, number and the status-text checks becomes Phone.field. After that the lcdui, microemu, Method and Vector imports can go. Field and the other remaining imports still need a look before I drop them, since number and rows no longer touch reflection directly.

The existing tests are the proof here. The search, download and playlist classes all have to pass unchanged in what they assert, each run alone and all together. That covers the case where Phone.start has already run and the player is already up when toPlayer is called. toPlayer in particular must return at once when nothing is left to dismiss, and must not press a key on the player itself.